The API repository makes callers speak three callback shapes. The check-in, account, feedback, book, genre, comment and URL calls answer through one interface with onResult and onError(String). The older list and search calls take a second listener type, and the rest of the app already uses Retrofit's Callback. Every screen that talks to the repository has to know which shape each method wants. I want every repository method, and the interface it implements, to take Retrofit's Callback. Callers should see the same success values and the same error text as today, including the no-connection string and server messages.

Today the private helper deliver takes an Observable and a CheckInResultCallback. If FeatureFlags reports no network, it calls onError with the resource string 2131952725. Otherwise it subscribes on the io scheduler and observes on the main thread. A PostServiceResponse whose status is not 0 goes to onError with its errorMessage. Any other value goes to onResult, and a thrown error goes to onError with errorText(e). All the typed methods funnel through deliver, from getCheckInState to getQuickLinks, getGenres, editGenres and getComment. Then there are refreshUserData, requestBookFile, fetchSuggestions, fetchAuthors, fetchRecommendations, fetchSearchResults and fetchSimilar, which take an ApiAnswerListener and hand it on to subscribers such as ServiceResponseCallback.

The need is consistency, not a broken behaviour. Two private callback shapes sit beside Retrofit's Callback, which the project already uses. I would rather converge on the one that exists than keep adapters between three. So deliver's parameter becomes Callback<? super T>, the typed methods change their parameter type, and the listener-taking methods take a raw Callback. IApiRepository has to change in the same way, and so does every caller. Among the callers are SelectGenreViewModel, ListPageLoader's comments page and BookCoverCache's cover fetch, which each implement success and failure instead.

Retrofit's failure wants a RetrofitError, not a string, so the message has to travel inside one. I build it with RetrofitError.unexpectedError using an empty URL and an IllegalStateException that carries the text: the no-network string, the envelope errorMessage, or errorText(e). The RetrofitError's getMessage probably returns the cause's message, so callers read error.getMessage() and get the same text onError used to give them. I prefer this to inventing an error kind or subclass, because the callers only want the text. Leaving the old interface alive behind an adapter would defeat the point. Success has no real HTTP response here, so success is called with null for the Response. Implementations must not touch it, and the ones I'm updating don't.

The present helper wraps deliver for Presenters. It keeps its outward shape, presenter.onResult on success and presenter.onError with the message on failure, now reading the message from the error. translateUrl still throws IllegalStateException from its map on a non-zero status. That reaches the error branch and goes through errorText, which probably still yields the server's message. I also fix the doc comments that still name onResult and onError for deliver and translateUrl.

For edge cases: errorMessage can be null on a failed envelope, so the exception's message is null and getMessage probably returns null too. SelectGenreViewModel already maps a null message to an empty string, and that has to stay. BookCoverCache ignores failures, as before. The raw-Callback methods are passed into ServiceResponseCallback and the ListenerConsumer pair. Those classes need a look to confirm they accept and drive a Retrofit Callback rather than an ApiAnswerListener, since they live elsewhere. Any remaining implementers of the two old types also need checking before those types can go.

A test should pin down the three failure routes. With no connection, failure carries the resource string and nothing subscribes. A non-zero PostServiceResponse status surfaces its errorMessage through getMessage. An exception surfaces errorText's text. A status-0 value should reach success with the value and a null Response, on the main thread. A test for present should check that the Presenter still gets onResult or onError with unchanged text.